In CpuArch.detectAbi the local names make the logic hard to follow. The result variable is `aInt`, and the per-branch ABI arrays are `objArr2` and `objArr3`. Nothing in those names says that one holds an ABI index and the others hold lists of ABI strings. This matters because the surrounding engine code is being cleaned up so that names describe what they hold. Readers of the ABI detection path should see that intent directly. The behaviour of the method must not change at all.

detectAbi keeps a result index that starts at 0. It works out a bitness value, `isArch`. For 32-bit it takes `Build.CPU_ABI` and `CPU_ABI2` below API 21, and otherwise reads `SUPPORTED_32_BIT_ABIS` by reflection through `ReflectUtils.getStaticField`. For 64-bit it uses null below API 21 and `SUPPORTED_64_BIT_ABIS` otherwise. If the chosen array is non-null and non-empty, it maps the first entry with `mapAbiName`. Any other `isArch` value leaves the index at 0, which the comment calls the armeabi slot. The problem is only the names: `aInt` for the result, and `objArr2` and `objArr3` for what are really ABI string lists.

I'll rename the result to `abi` and both arrays to `abis`. The two arrays sit in separate else-if blocks, so reusing one name is legal and reads as the same idea in both branches. I considered hoisting a single shared array above the branches. I'm not doing it, because that would change the structure and not just the naming. It would also need care with the explicit `abi = 0` fallback for unknown bitness. I'll leave the redundant `abis = null` assignment in the below-21 64-bit path as it is, so control flow stays identical.

No other file depends on these locals, since they are method-scoped. Nearby renames in ElfClassReader and elsewhere are independent. A test should confirm that `detectAbi` returns the same index as before in each case: 32-bit and 64-bit, on both sides of API 21, for null or empty reflected arrays, and for unknown bitness returning 0.